Code elsewhere in the package, such as tests or shared key and button handling, has no way to drive the item selection dialog's OK and Cancel actions: the confirm and discard logic can only run from inside the dialog. Those actions should be reachable from package code so dialog behaviour can be triggered and checked directly. The right-aligned column renderer setup must also keep building cleanly.

ItemSelectionDialog keeps its confirm and discard logic in instance methods, accept() (which the comment says keeps the edited selection) and cancel(), which are probably private and wired only to the dialog's own buttons. Rather than widen their visibility, I want small package-level static entry points that take the dialog and forward to dialog.accept() and dialog.cancel(). That gives package callers a single documented path for OK and Cancel while the instance methods stay encapsulated. A test should build a dialog, change the selection, call the OK entry point and check the edit is kept. It should then do the same through Cancel and check the edit is dropped. It should also check the DataChangeHub.skipNotify handling around MainFrame3.flagCounter still behaves as before.

Separately, new RightAlignedCellRenderer(this) needs an explicit (TablePanel) cast. My guess is that RightAlignedCellRenderer now has, or is getting, a second constructor overload whose parameter type the dialog also satisfies. Passing this bare would then be ambiguous, and the cast picks the TablePanel constructor so the renderer behaves as it does today. The other files involved still need a look to confirm which overload exists and that nothing else calls it ambiguously.